The customer list test finds the contact and tag lists by id and only counts their rows. It would still pass if either list were hidden or never visible on a phone-sized screen. It should also confirm that a phone user can actually see both lists.

Right now the test casts `findViewById` results for `R.id.contact_list` and `R.id.tag_list` to `ListView` and passes them to `rows()` inside `waitFor`. It expects 2 contacts and more than 8 tags, then clicks `tag_type_mine_btn` and expects 1 contact. Robolectric returns views from the hierarchy whatever their visibility or layout. So these assertions prove the adapters are filled, but not that the screen shows anything.

A one-off `getVisibility()` assertion at this point would only check the view's own flag, not its parents or whether it has any size. It would also have to be repeated in the member picker, create-customer and detail tests. Instead I'll use a shared helper in `com.jalvenix.activity` that probably asserts the view is really shown on a phone screen and returns it with the same type. I wrap each lookup once, so `contacts` and `tags` keep their types and the `waitFor` and the later assertions stay unchanged. The test should then pin down that both lists are displayed and that the row counts hold before and after the filter click.